Two problems in Base64Util. First, `convert` says it returns a non-null `Bitmap`, yet bytes that are not an image come back as null, so callers trust a type that can break. Second, `getStringFile` never closes the file it opens. The return type should be honest, and the file should always be released.

`convert` strips everything up to the first comma and base64-decodes the rest, which throws IllegalArgumentException on malformed text. It then hands the bytes to `BitmapFactory.decodeByteArray`, and that returns null when the bytes are not a decodable image. Declaring the result as `Bitmap` hides that null from Kotlin callers. One option is to throw on null, but that would put a second exception path on top of the existing one. Making the return type `Bitmap?` states the real contract, and the comment should say so too. Every caller then needs a null check. I still need to go through them, since they probably assume non-null.

In `getStringFile`, the stream is a `val` assigned inside the try and is never closed, so every call that opens the file leaks a descriptor. I'll make it a nullable `var` initialised to null and close it in a `finally` with a safe call, which covers a failed open. The return type stays `String`. A test should check that non-image base64 gives null and that the file handle is released afterwards.